On the forgot-password screen, tapping the "get code" button with an empty username shows a toast, but the button then stays disabled for good. Nothing re-enables it, so the user cannot request a code even after typing a username. Separately, the 60-second countdown keeps running after the view is torn down. The button should stay usable when validation fails, and the countdown should stop when the view goes away.

Right now `getCode()` sets `btnCheckCode.isEnabled = false` before it checks `mViewModel.username`. On an empty username it shows the toast and returns early, so no `CountDownTimer` is ever started. The timer's `onFinish` is the only thing that turns the button back on, which leaves the button stuck disabled. The fix is to disable the button only inside the branch that passes validation, next to where the timer starts. Re-enabling it in the error branch would also work, but it is clumsier than never disabling it there.

The timer is a local anonymous object, so nothing can cancel it. Its ticks and `onFinish` touch `mBinding` after the view is gone, which can crash or leak. I'll keep a reference in a nullable `countDownTimer` field. I'll cancel it and null it in `onDestroyView` before calling super, while the binding is still valid. I'm assuming the base class exposes `onDestroyView`, which it probably does since it uses `onCreateView`. A repeat tap can't start a second timer because the button is disabled while one runs. A test should check that the button stays enabled after an empty-username tap. It should also check that destroying the view during the countdown doesn't fire `onTick` or `onFinish` afterwards.